When the player is flying and viewed in first person, the player's own model is not always handled properly. The own-first-person check depends on flight state and a preferred driver, not on the actual camera. The model pass is gated on the wrong conditions. Hiding the own model should follow the real first-person camera, so it behaves correctly whether or not the player is flying.

Right now ownFirstPerson requires `flying` to be true, and it treats the viewed entity as the owner when it matches preferredDriver, falling back to the avatar. That ties "is this my own first-person view" to flight and to whoever is driving. What actually decides it is whether the camera is in first person and whether the viewed entity is the camera entity. So I am swapping the inputs to a firstPerson flag and cameraEntity, still falling back to avatar when cameraEntity is null and still rejecting a null viewed. modelPass is inverted in a similar way. It currently fires only when the local first-person view is active and the avatar isn't rendered. It should fire during the world pass whenever the player is not the own first-person view.

Because the parameter meanings change and the types don't, every caller probably has to be updated to pass the camera's first-person state and camera entity instead of flight and driver values. Those call sites need a look. Tests should pin down four things: a null viewed gives false, a null cameraEntity falls back to avatar, first person off gives false, and modelPass is false outside the world pass or when in own first person.